The explore screen's analytics calls still go through the old host-level event logger. The rest of the app is moving to a shared event callback held by an events context. Explore click, create-error and scroll events should be reported through that shared callback so they reach the same sink as other events. They should keep the same event names and payloads, and still be dropped quietly when no receiver is installed.

Right now ExploreLogger reads the static AppHost.eventLogger. If it is non-null, it calls logEvent with a fixed event name and a string payload. The module-click payload is the module id, the sublist-click payload is buildKey of the two indices, and the create-error payload joins the index, an underscore, the first string, ":::" and the second string. ExploreScrollTracker does the same for left and right scroll events. The need is to point all of these at AppContext.callback, typed App.EventCallback, whose method is onEvent. I would keep the local null check in place rather than route everything through one helper. The null check is what preserves "silently dropped while no logger is installed", and the call sites stay readable as they are.

Both files have to change together, and the import moves from app.core.AppHost to events.AppContext. I still need to check for any other readers of AppHost.eventLogger in the explore code. A test should install a recording callback and assert that each call produces exactly the same name and payload strings as before. It should also assert that nothing throws when the callback is null.